Several state holders, this scroll position class among them, declare their fields with the concrete Parcelable snapshot state classes and build them with those classes' constructors. That ties our code to what are runtime implementation details instead of the public state interfaces. We want every field, local and cast that holds snapshot state to be typed against the general mutable state interfaces, and every such value to be made through the runtime's own factory functions. Behavior must not change: same initial values, the same way reads subscribe, and the same saver.

Today ScrollPositionState keeps offsetState, sizeState, countState and maxState as ParcelableSnapshotMutableIntState, each created with `new`. The starting values are the constructor argument for the offset, 0 for size and count, and Integer.MAX_VALUE for the max. expandedState is declared as ParcelableSnapshotMutableState but already comes from CursorUtils.C(false), so only its declared type names the concrete class. clampOffset also holds the offset in a local of the concrete type before it writes the max through j. Nothing here needs the Parcelable side of these classes. The concrete int state names only show up because the code constructs those states directly.

The fix is to declare against MutableIntState and MutableState and to build the int states with SnapshotIntStateKt.mutableIntStateOf, keeping the same starting values. I could keep the concrete field types and only swap the constructors. But a factory's return type is the interface, so that half-step would leave casts or type mismatches behind. Typing fields against the interface is also what lets the factory choose the implementation. For expandedState only the declared type changes, and CursorUtils.C should still be assignable to MutableState. That needs a quick look, though it probably already returns that interface or a subtype of it. The calls i() and j() must still resolve on the interface types.

The same sweep has to reach the other holders. PairSwipeState's float and int states move to mutableFloatStateOf and mutableIntStateOf. The remembered int states in the onboarding carousel and the IME padding code change too, and so do the casts in ComposeLambda3. Any code that reads these public fields by their old concrete types will need a look. A test should pin down the starting values: initial for the offset, 0 for size and count, MAX_VALUE for the max. It should also check that clampOffset still updates the max and the offset, and that the Saver still round-trips the offset.